The message list composable fails when it is wired up. The value read from the density local is cast directly to `Density`, which breaks when the local supplies a different representation. The row content is also built with a lambda and a conversation type that no longer match what the list expects. The list should render its rows and bottom inset correctly again.

Right now the large composable casts `composer.consume(UiLocals.density)` straight to `Density`. The bottom inset is turned into whole pixels from that value. If the local now supplies something other than a `Density` instance, the cast throws at runtime. I'll route the consumed value through `ScreenDensity.of(...)` so it gets normalized into a `Density`. I prefer that to sprinkling casts or changing what the local provides, because other callers may depend on the local as it is, and that still needs a look. The offset-provider memoization keys on the pixel value and on `scrollOffset` (the `(dirty & 0x70000000) == 536870912` check). Those keys stay untouched.

The second problem is the row lambda. It is still built from `MessageRowContent`, but it needs to be `RoomStatusContent`, which takes `conversation` typed as `ChatMessage2`. That means an explicit cast. I should check that every caller actually passes a `ChatMessage2`, otherwise the cast moves the failure into this call. The lambda key -343367661 and the `listState` flag shifting stay as they are. A test should render the list with a real density local and a `ChatMessage2` conversation. It should then confirm that rows appear and that the bottom inset padding matches the expected pixel value.